The main menu's segment tab indicator always animates, even when animation is turned off in the settings. Only the bounce option is honoured. Separately, the case 1 tab layout may show duplicate tabs when it is rebuilt. Both should follow the configured menu state.

In the segment tab setup, `setIndicatorAnimEnable` is hard-coded to true, and a comment says animation is always on. Bounce, by contrast, reads `segment_mainMenu_indicator_bounce`. So the animation setting is ignored for segment tabs. I'll pass `segment_mainMenu_indicator_anim` instead, which mirrors how bounce is handled, and drop the stale comment. I still need to check that this field is declared and populated from the settings like the bounce flag. If it isn't, it probably defaults to false, which would silently disable animation.

In case 1, the code appends ten TabEntity objects to `mTabEntities` in a loop from 0 to 9, without emptying the list first. If this runs again, for example when the view is recreated or the model changes, the entries accumulate and the tab bar duplicates. Clearing the list before the loop fixes this. A test should confirm two things: rebuilding case 1 leaves exactly ten entities, and turning off the anim setting stops the indicator animating.